The retry-with-delay helper does not keep its in-flight count balanced. It signals +1 on one object's flow, but the -1 in its cleanup is meant for a different holder's flow, and that cleanup call is not written so that it can run. Both signals should reach one shared event flow, with the -1 arriving even when the wait is cancelled.

Right now `RetryWithDelay` takes a `RetryController` and emits 1 into its `retryCount`. Its `finally` block passes an `EmitNegativeOneSuspend(owner)` instance as the second argument to `withContext(NonCancellable, ...)`, but that argument has to be a suspend block, so `emitNegativeOne()` is never called. `EmitNegativeOneSuspend` also expects a `SignalFlowHolder` and emits into `signalFlow`. So the +1 and the -1 are aimed at different flows. I'm moving both classes onto `WakeupCoordinator` and its `eventFlow`, and calling `emitNegativeOne()` from inside a NonCancellable block so the cleanup still runs after cancellation.

The second-by-second delay truncation stays as it is. Other places that build `RetryWithDelay` or use the old holders probably need updating, so I still need to check them. A test should cancel the job during the delay and confirm that `eventFlow` receives 1 and then -1.